In AgentMyFrag, some local names and parameter names mislead readers. The user type is held in a variable called `tenment`, and the flag passed to the presenter's sign setting is called `async` in one place and `silent` in another. These should be renamed to say what the values mean, and behaviour must not change.

The fragment reads the user type from the data manager into `tenment`. It then hides `li_dkbh`, `llAttention` and `showAllLi` unless that value is 3 or 4. The name is unclear, and calling it `userType` matches the getter. Both `loadData` and `loadUserData` forward their boolean straight to `presenter.setSignEnabled`. The doc comment on `loadUserData` says pull-to-refresh and showing the fragment again pass true. So the flag marks a refresh, not something asynchronous or silent. I'll name it `isRefresh` in both methods so they agree.

This is a pure rename. I won't touch the visibility condition, what is passed to `setSignEnabled`, or the token handling. Any wider change to setSignEnabled's own signature would need a look at the presenter, and I'm leaving that alone.

The same clean-up is going on in sibling fragments, such as `item` becoming `pageNumber` and the reused `perms` arrays split into `storagePerms` and `cameraPerms`. No new test logic is needed. Existing behaviour for user types 3 and 4 versus every other value should still hold, and the code should compile with no shadowing.